RealmManager keeps one Realm per thread in a shared static map. When several threads open or close their instances at once, that map can be corrupted or lose entries, and callers then get the wrong instance or a crash. Concurrent access from many threads has to be reliable.

RealmManager stores per-thread Realm instances in a static LongSparseArray keyed by the thread ID. getRealmInstance checks indexOfKey, reads the entry and probably inserts a new one. closeInstance looks up the entry, closes it if it is still open and removes it. LongSparseArray is not thread-safe: it keeps parallel sorted arrays and does binary-search inserts and removals. Marking the field volatile only makes the reference visible across threads; it does nothing for mutations inside the array. Two threads inserting or removing at the same moment can corrupt the arrays, and a check-then-act between indexOfKey and get can also race.

The smallest fix that matches how the class is already built is to make both static methods synchronized on the class. That serialises every access to the map and makes each check-then-act atomic. Other options would be a ConcurrentHashMap or a ThreadLocal. ThreadLocal fits the per-thread model well, but it would change how closeInstance cleans up, so I'll keep the current structure. Creating a Realm inside the lock makes callers wait on each other, which is acceptable here. Any other method that touches THREAD_INSTANCES still needs a look to make sure it also holds the lock. A test should run many threads that open and close instances in parallel, then check that each thread gets its own instance and that the map ends up empty.